The GDT banner ad view misbehaves when it is detached and attached again, or when its placement id changes. After detaching, it can reuse a banner that has already been destroyed. The check for whether the current banner matches the placement can throw when an id is null, or can give the wrong answer. Each attach should show a live banner for the current placement, with no crash.

Today `onDetachedFromWindow` calls `banner.destroy()` but keeps the reference and leaves the view inside `adContainer`. On the next `getBanner()` call the non-null check passes, so a destroyed banner can come back. The reuse test is also wrong. It compares the `posId` field with the value from `getPosId()`, but that field is not the id the banner was built with. It can also be null, and then `equals` throws. What matters is whether the existing banner belongs to the current placement. So I'll record the id in a `bannerPosId` field at the moment the `UnifiedBannerView` is created, and compare with `TextUtils.equals`, which handles null on either side.

On detach I'll remove the banner from `adContainer`, destroy it and set `banner` to null. The next attach then builds a fresh banner and adds it back. This is simpler than trying to revive a destroyed one. I'm leaving the existing branch that replaces a mismatched banner as it is, but I should check that it also removes the old view from the container. The `(Activity) getContext()` cast is a separate concern. Tests should cover four things: a detach followed by an attach creates a new banner, the same id reuses the banner, a changed id replaces it, and a null id does not crash.